Loading Krb5OutputStream currently fails during class initialization: its charset selection looks up system properties by a name that turns out empty, and the resulting exception aborts initialization. The class should load and fall back to UTF-8 so credential cache streams remain usable.

The static initializer picks `charset` by reading system properties and calling `Charset.forName` on names produced by `xorToString(toCharsXor(""))`. Those names come out empty. `System.getProperty` rejects an empty key with an `IllegalArgumentException`, and `Charset.forName` rejects an empty name with a subclass of it. Because this happens in a static block, the first touch of the class throws an initializer error, and every later use fails too. I can't tell what names the helper was meant to produce, so I won't guess at new property keys. Instead I'll wrap the whole selection in a try and set `StandardCharsets.UTF_8` when an `IllegalArgumentException` escapes. That one catch covers both the property lookup and any rejected charset name, whichever branch runs.

`Krb5InputStream` has the same selection block in its initializer and needs the same fallback, or reading still breaks after writing works. A test should write a credentials cache and read it back through these streams. It should confirm that principals, keys, times, flags, addresses and tickets survive the round trip, and that loading either class no longer throws.